The sign-in debug logging in the login and register screens reads the user's tenant ID through an unclear method, G0(), on the Firebase user object. That call is fragile and hard to read. The tenant ID should be logged through the Firebase user's documented accessor.

In handleSignInResult, the code logs many fields of the signed-in user: ID token, phone number, provider ID, provider data, metadata and timestamps. All of them use readable accessors except the tenant ID, which calls user.G0(). The name is unclear. It probably breaks, or returns something else, whenever the auth library changes, and nobody reading the log line can tell what it prints. The user object offers getTenantId(), which says plainly what it returns and matches the style of the nearby calls. So I switch to it instead of keeping the short name or wrapping it.

RegisterScreen has the same line on firebaseUser and needs the same fix. Other places that use G0() probably exist too and still need a look. The value is only concatenated into a debug log, so a null tenant ID just prints "null" and the flow does not change. For a test, a build with the current Firebase auth dependency should compile, and the log line should show the tenant ID the user object reports.